In TrolleyReviewFragment, the uiState collection keeps running after the fragment's view is destroyed, for example when it goes onto the back stack. It should stop with the view, as uiEvents and events already do, so the handler does not update a view that no longer exists.

Right now CoroutineLauncher.observe is given the fragment itself as the lifecycle owner for uiState. For uiEvents and events it is given viewLifecycleOwner. The comment even admits the split. A fragment outlives its view when it is on the back stack, so uiState keeps being collected into TrolleyReviewUiHandler while the view is gone. That handler probably touches the binding. There is a second effect: when the view is recreated, this setup code probably runs again and registers another uiState observer on top of the one still tied to the fragment. I would rather use viewLifecycleOwner here than add null checks inside the handler, because the handler stays simple and all three streams then behave the same way.

The fix is to pass viewLifecycleOwner for uiState and rewrite the comment so it no longer describes a difference. It is still worth checking that uiState replays its latest value when a new collector starts, so the recreated view gets populated. A test should destroy and recreate the view, then check that uiState is not delivered while there is no view and that it is collected exactly once afterwards.